The online map mode dialog is out of step with the rest of the map screens. Its builder comes from a class whose name says nothing about what it is, while the map editor, place selection and main map screens are moving to the standard Material dialog look. It also still refers to the old holder of the current online map type, which is being renamed across the project, so this file would stop compiling. The picker should look like the other dialogs, build against the renamed type, and keep working as before.

Today the dialog walks over the static list of map types on MapState, skips types that are not downloadable when downloadableOnly is set, and collects names and types in two lists that grow together. It notes the index of the entry that is identical to MapState.INSTANCE.current, which stays 0 if the current type is filtered out. The builder is created with new p4.b_2(activity), a class whose name is unclear. The result is treated as an AlertDialog.Builder. On selection, onMapTypeSelected looks up the chosen type by index and sets it on the shared instance. It stores "online_map_type", and also "gmap_type" when the type is a Google one, then applies the edit and calls the callback.

Two things need doing here. The type that holds the online map selection is being renamed to OnlineMapSource across the project. MapEditActivity and SelectPlaceActivity already call OnlineMapSource.isGoogleMapType and OnlineMapSource.INSTANCE. So every MapState reference in this file has to move to the new name: the mapTypes list, the current-type check, setMapType, isGoogleMapType, the list parameter of onMapTypeSelected, and the OnMapTypeChosen interface. The other screens are switching their dialogs to MaterialAlertDialogBuilder, so I use it here too in place of the unclear builder. It extends AlertDialog.Builder, so the variable type and the setTitle and item-list calls can stay as they are.

I am not restructuring anything beyond that. The filtering loop, the index handling and the preference keys stay the same. Changing the OnMapTypeChosen signature means every implementer and caller of this dialog must now take OnlineMapSource.MapType. I still need to check those callers across the project, since a missed one will not compile. I also need to confirm that OnlineMapSource keeps the members this file relies on with the same meaning: mapTypes, INSTANCE.current, setMapType, isDownloadable, id and isGoogleMapType.

A test should check four things. The dialog lists only downloadable types when downloadableOnly is set. The checked item matches the current type, or falls back to the first entry when that type is filtered out. Picking an entry sets that type on the shared instance and stores its id under "online_map_type". It also stores the id under "gmap_type" only for Google types. The callback should receive the same MapType object that was tapped. Visually, the dialog should now have the Material styling.